ButtonUI casts `expander` to ItemGroup before reading its title bar, in both the preferred-width and preferred-height calculations. The cast is redundant noise and hides the field's real type. The code should read the title directly, with unchanged sizing results.

Today both the preferred-width and preferred-height routines in ButtonUI read the title bar through an explicit cast, `( ( ItemGroup )expander ).title`. They then widen or heighten `preferred` with the theme's measurement of that title when it is non-null. The cast implies `expander` is declared as something broader than ItemGroup. If its declaration is tightened to ItemGroup, or already is, the cast does nothing, and it misleads readers into thinking a type check is happening.

I want both sites to read `expander.title` directly. This depends on `expander` being typed as ItemGroup, or a subtype that exposes `title`. I still need to check its declaration and any assignments to it. The null check on `title` and the `Math.max` logic stay the same, so sizing behaviour is untouched. A test should confirm that preferred width and height still account for the title when it is present, and ignore it when it is null.